When the quote server drops the connection, subscribers stop getting pushes. The client should reconnect by itself, authenticate again and restore every active subscription without the application doing anything, so live quotes keep flowing after a network blip or server restart. A test should show that pushes resume after the server cuts the link.

Today a dropped quote link probably just leaves the socket dead: nothing reconnects it, nothing authenticates again, and the server no longer knows what QuoteService had subscribed. I intend to have the socket layer reconnect and re-auth on its own. QuoteService then replays its current subscriptions once auth succeeds. I am not asking listeners to subscribe again, because the service already holds the listener map and should own the recovery. Other files need changes for this: the socket's reconnect and auth path, QuoteService's re-subscribe hook, and a dropConnections helper on the local test server.

The test subscribes to sh 600000 and waits for a first dyna. It then drops every server connection and calls pushNow plus settle(500) up to 30 times, until the received volume is greater than the volume read just after the drop. Volume is a better marker than time or price. Price can round to the same value, so I also change the existing price loop's await to use volume instead of time, which makes it steadier. Both tests unsubscribe at the end so they don't leak into later tests.